When the company-type filter popup is re-echoed with no previously chosen type IDs, the "all" chip shows as selected, but the stale selected-type set from earlier choices survives. The filter state should match the view: no previous selection means an empty selected set.

Today echoCompanyType, when lastTimeTypeIds is null or empty, calls clearCompanyTypeSelection and marks flCompanyType.getChildAt(0) as selected. The comment even says empty ids leave the set unchanged. So mSelectedCompanyTypeSet can still hold IDs from an earlier interaction while the UI shows only the first child, the "all" chip, selected. Whatever later reads that set then sees types the user can no longer see chosen. The fix is to clear mSelectedCompanyTypeSet in that branch before resetting the views. I'm not sure whether clearCompanyTypeSelection touches the set. It probably only deselects views, so I'll clear explicitly rather than change that helper's meaning for other callers. I'll also update the comment to say empty ids empty the set.

The non-empty branch is unchanged. The precondition still holds: initCompanyType must have run with the same list, or getChildAt(0) is null. A test should echo once with some IDs, then echo with null and with an empty set. After each, mSelectedCompanyTypeSet should be empty and only child 0 selected.